The booking response entity still depends on the project's in-house JSON layer: its fields carry the `app.ui.JsonField` annotation, and its serialization goes through `app.ui.JsonParser3`. The rest of the codebase is moving to Gson. This class has to move with it, so the project has one JSON library and the custom parser can eventually be retired. The JSON produced and consumed for booking data must keep exactly the same field names: `data`, `bookInfo`, `invoiceNo`, `payCode`, `paymentCode`, `code`, `des` and the others. That way existing server responses and downstream consumers keep working unchanged.

Right now `BookTicketRespon` and its nested `DataObj`, `BookInfoObj` and `BookInfoResponInternal` map every field with `@app.ui.JsonField(name=...)`. The method near the end builds a `res` object and returns `new app.ui.JsonParser3().toJson(res, res.getClass())`. The other call sites I'm converting already swap `JsonParser3` for `com.google.gson.Gson`. In some of them the wrappers are named `serialize`, `elementToJson` or `toJsonElement`, which map onto `toJson`, and the null-element constants become `JsonNull.INSTANCE`. This class still carries the old annotation, so if Gson ever parses or writes it, the field names would silently fall back to the Java names. That breaks the wire format as soon as the two differ.

The direct fix is to replace each `JsonField(name="x")` with `@SerializedName("x")` and keep the same string, and to call `new Gson().toJson(res, res.getClass())`. I'll use fully qualified names, matching how the file already references `app.ui` classes, so no import churn is needed. I won't add a shared Gson instance here. Other places in the codebase create `new Gson()` per call, and this method isn't hot.

Edge cases matter. `BookInfoObj` and `BookInfoResponInternal` are inner classes, not static. Gson can serialize inner-class instances, but deserialization behaves differently. Whoever constructs them through Gson needs a look, or they should probably become static like `DataObj`. Default values such as `paymentCode = ""` only survive Gson deserialization if the constructor runs, so that also depends on how Gson instantiates these classes. Gson skips null fields by default, and that may differ from what `JsonParser3` emitted, so this is worth checking too. A test should round-trip a sample booking response and assert that the serialized keys match the annotated names exactly, including `des` and `code`.